The leaderboard ranking collector doesn't fit the current fragment and adapter API. It pushes the ranking list through a method the list adapter no longer uses and scrolls through a fragment helper. The ranking screen needs to show its list again and scroll to the requested row once per event.

Right now `emit` hands `value.uiList` to `fragment.adapter.submitList`. It then consumes the `scrollToPosition` event with `getContentIfNotHandled` and launches `fragment.scrollToPosition(position)` on the view lifecycle scope. The fragment's adapter is a `ListItemAdapter`. In the sibling collectors that feed these snippet adapters, lists are now pushed with `setItems`, so I switch to that here as well. For scrolling I skip the fragment wrapper and go straight to `binding?.rvLeaderboardRanking?.scrollToPosition(position)`.

I keep the consume-once behaviour and keep the launch on `viewLifecycleOwner.lifecycleScope`. That way a re-emitted state doesn't scroll again, and the scroll is cancelled with the view. Because `binding` is nullable, a launched scroll that runs while `binding` is null does nothing instead of crashing. I still need to check whether `setItems` updates the data synchronously, so the launched scroll lands on the new list. A test should emit a state with a scroll event twice and confirm that only the first emission scrolls.